HomeFragmentTest carries its own private copies of three test helpers: starting the main screen from the sample remote config, finding a fragment of a given type, and scrolling a RecyclerView to its end. LatestFeedFragmentTest has the same three helpers, word for word. Any fix to how the activity is set up or how scrolling is simulated now has to be made in two places, and the copies can drift apart without anyone noticing. The tests should share one copy of these helpers, and their behaviour should stay exactly as it is.

Right now HomeFragmentTest defines private static start(), find() and scrollToEnd(). The start() helper reads the file named by the "firebase.remoteconfig.file" system property. It takes the "remote_config_main" string from that file, passes it to CommonMethods.updateConfig, and builds ParentActivity through Robolectric. The find() helper walks the support fragment manager looking for an instance of the requested type and throws an AssertionError if none is found. The scrollToEnd() helper scrolls to the last position, re-measures and re-lays out the list, then flings and stops at once so that the scroll listeners see state changes. LatestFeedFragmentTest defines the same three helpers, also private, with identical bodies. The duplication exists only because private methods cannot be reached from another class.

I could move the helpers into a new shared utility class. That would mean adding a new file for three small methods, and since the two tests sit in the same package, that step isn't needed. The smaller move is to drop the private modifier from the copies in LatestFeedFragmentTest so they become package-private, then have HomeFragmentTest static-import start, find and scrollToEnd from it. Package-private keeps them out of reach outside newstructure.home, which is fine because only these tests use them. The cost is that HomeFragmentTest now depends on another test class. That is acceptable while only two tests share the helpers, and I can pull them out into their own class later if a third test needs them.

After deleting the copies, HomeFragmentTest no longer needs several imports: Fragment, View, JsonParser, Robolectric, RuntimeEnvironment, Files, Paths and CommonMethods. I remove them so nothing is left unused. The TextView, TabLayout, RecyclerView and ParentActivity imports stay, because the test bodies still use those types. The signatures stay the same, including the generic find and the throws Exception on start(). That means the existing call sites in HomeFragmentTest should compile as they are. I should still check each call site to confirm that nothing relied on a detail specific to the local copy.

No new test is needed, since behaviour does not change. The check is that both test classes compile and pass as before. In particular, the HomeFragmentTest case that collects ten video ids starting with "Nw47" after scrolling should still find ten distinct ids.